Our binding classes set view text through a project-local helper, `app.reason.TextBindingAdapter`, instead of the standard data-binding text adapter that the AndroidX library already provides. We want every generated-style binding to use the library's adapter. That leaves one consistent text-setting path, and the project no longer has to keep its own copy.

In this binding, `executeBindings` calls `TextBindingAdapter.setText(thirdView, photoName)` when the dirty flags intersect 0x7. The same helper is used across many sibling bindings: info rows, policy items, bene chooser items, document rows, toggle buttons and error prompts. The helper probably mirrors `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already skips redundant updates and handles null text. That makes our copy redundant.

The fix is a drop-in swap. I import `androidx.databinding.adapters.TextViewBindingAdapter`, drop the `app.reason` import, and keep the call site with the same arguments and the same 0x7 guard. I am not rewriting these calls as plain `thirdView.text = ...`, because I want to keep the library's unchanged-text check. I'd like to check that `thirdView`'s declared type fits the library signature, which expects a `TextView`. The other bindings get the same swap. Once nothing references `app.reason.TextBindingAdapter`, it can probably be deleted. A test should bind a photo name and assert the text view shows it, then rebind null and check the result.